Running a SELECT through the JDBC driver against sys_tables, Folders or Spreadsheets currently gives no rows. Statement execution knows only the driver's built-in tables, such as the character-set list and the procedure listing. Users expect sys_tables to list the tables their connection's settings expose, with their spreadsheet, sheet, range, size and culture. They expect Folders and Spreadsheets to list their Google Drive entries of that kind, across every page of results, with the columns documented for those tables. This matters because these are the usual first queries when exploring a connection. Other table names should still be reported as not existing.

Today the connector that gives the connection access to sheet tables only hands out a cursor over a table's columns. It cannot return the rows of sys_tables, Folders or Spreadsheets. The new statement path resolves a FROM by trying the driver's virtual tables first. It then asks the connector for sys_tables, then for a Drive listing, and falls back to a "does not exist" error. For that to work, the connector needs two methods that return a TableResult: listTables, and listDrive, which returns null for any name it does not own so the caller's fallback still fires.

For sys_tables I can reuse SheetSchemaReader rather than write a second walk over the settings. I build a fresh ConnectionConfig, put the connection in it, run the reader and take its RowListResult. Doing this on every call means settings changes show up without caching. The reader's row names differ from the public column names, and most sit under an "other:" prefix. Catalog and schema come from BaseCatalogName and BaseSchemaName. So I keep two parallel arrays and copy each value across by position. The source name for IsUserDefined is "other:IsUserDefine", and I need to check that against what the reader actually emits, because a mismatch would quietly give nulls.

For Folders and Spreadsheets I match the name without regard to case and map it to a MIME type: HttpClient.FOLDER_MIME for folders, the spreadsheet MIME type for spreadsheets. I do not hard-code the columns. I read them from the table's .RSD script through SchemaCatalog, pulling each attr name with a regex, so the column set stays in line with what the schema already documents. The query goes through ConnectionHelper.buildSettings with a mimeType filter. SheetMetadataFetcher.fetchAll on a DriveFileListRequest should follow every page, though I want to confirm that fetchAll really pages. Each entry is then projected onto the script's columns, and missing values come through as null.

Edge cases: a name that is neither folders nor spreadsheets must return null and not throw. An .RSD script with no attrs would give an empty column list. A test should check that sys_tables columns come out in the declared order. It should check that an unknown table still fails through fetchTable with "Table '…' does not exist", as the DELETE test on [Sheet 1] expects. Ideally it should also check that a multi-page Drive listing is collected in full.